The save handling in the trip-edit dialog is one long inline click handler covering place cleaning, database lookup, hint messages and work-block evaluation. The save button and the confirmation dialog's button should run through one shared save path, so it is easier to follow and maintain.

Today the save button in EditAzbDialog does everything inside its click lambda. It sanitises the start and destination places, turning blank ones into "-", and checks them with checkOrtInDatabase. It collects hints when a place was cleaned or not found. It gathers the work blocks that have both start and end filled, and takes the day's start from the first block and its end from the last block, falling back to the plain fields when there are no blocks. When there are hints, the save waits for the user's choice. ConfirmClickListener then forwards the confirm press to confirmSave, passing the five captured values, the anchor view, the alert dialog, and also the DialogInterface and the button index.

I plan to move that logic out of the lambda into a method on the dialog, handleSaveAction. The listener will call it with the five values, the anchor and alertDialog only. I think the interface and which are not needed for saving, since the captured alertDialog is the dialog the listener was built for. onClick still receives di and which, but I will no longer forward them, and I will update the KDoc to match. The save button's own handler and any remaining callers of confirmSave still need checking so that both entry points reach the new method. A test should confirm that pressing the confirm button saves the same values and anchor it was built with, and that the block-derived start and end times are the same as before.